The label printer wrapper still carries request paths that nothing in the app uses. getPrinterInformation can ask for the model name (^PI0) as well as the firmware version (^PI2), and getStatus can send the one-byte ^cu query as well as the two-byte ^cp one. Callers only ever ask for the firmware version and the two-byte status. The unused branches, the error logging for unsupported values and the test for the one-byte reply add code and a logging dependency that serve no purpose. The wrapper should support just what callers use, with existing call sites unchanged.

Today getPrinterInformation maps 0 to process 5 and 2 to process 6, logs an error through LogService for any other value and returns. getStatus picks process 4 when checkPaper is true and 3 otherwise. Both then queue the process on mServiceManager and execute it. The only reason the class imports LogService and keeps a TAG constant is that default branch. As far as I can tell, every caller passes 2 and true, so processes 5 and 3 are never requested from here.

I keep both signatures, parameters included, so that no call site has to change. Only the bodies shrink: each always queues and executes its fixed process, 6 or 4. Once the switch is gone, the LogService import and TAG have no use and go too. The javadoc should say that callers pass 2 or true and which reply (what 2, arg1 6 or 2) comes back. The catch is that a caller passing 0 or false would now silently get the firmware version or the two-byte status instead of the model name or ^cu. So before relying on this I need to check every call site. The connect path also looks worth a check, since the field comment says the model name is asked for right after connecting, and that request may go through a different route.

In ReplyParsingTest, the case that queues request 3 and expects the single byte 0x20 goes away, because nothing here issues that request anymore. Whether ServiceManager still handles 3 and 5 probably needs a separate look. The remaining tests should still pin that request 4 yields a two-byte obj with arg1 2.